The message screen's shadow classes no longer line up with the shared utility APIs they call. The conditional LiveData observe helper is now `observeOptionally`. Private info, the source, and the page type are now read or set as Kotlin properties and `value` fields instead of getters, setters and `label`. The SVGA callback's success parameter is now nullable. The status, title bar, gift and dot shadows still use the old forms, so the chat page fails to build. Callers should be brought in line without changing what is observed, tracked or reported.

Today `MemberStatusShadow` attaches three observers in `onCreate` through `observeConditional(true, host, …)`: member status, conversation, and the holder's `stateLiveData`. It reads the sensors title with `PrivateInfoStore.getPrivateInfo()` in three tracking calls: two exposure events and one click event. When it opens a room, it records the entry through `SourceManager.setSource(SourceManager.SourceType.X.label)`. In dialog mode that same `label` is also returned as `fromSource`. The SVGA callback overrides `onSuccess(svga: CustomSVGAImageView)` with a non-null parameter.

The shared pieces these calls depend on have been reshaped. The observe extension is now called `observeOptionally`. `PrivateInfoStore` exposes `privateInfo` as a property. `SourceManager` exposes a settable `source`. The source and page enums carry their string as `value`. `SvgaCallback.onSuccess` takes a nullable view. Every call site that still uses the old shape stops compiling. The override with a non-null parameter no longer matches the interface signature, so Kotlin reports that it overrides nothing.

I could add deprecated forwarding shims under the old names so this file stays untouched. That would leave two spellings of the same helper across the message module, and the other shadows are being moved to the new forms directly as well. So I update the call sites instead. For `SourceManager`, property assignment is the natural Kotlin form. The dialog-mode branch still needs to yield the string, so I assign `source` and then leave `SourceType.CONVERSATION_LIVING_DIALOG.value` as the branch's last expression. The non-dialog branch keeps returning null.

A few details need care. Where a lambda returns early with a label, as `TitleBarShadow` does with `return@observeConditional`, the label has to become `return@observeOptionally`. Otherwise it refers to a function that no longer exists. `GiftShadow` passes `false` to the helper for the `pay_result` bus, and that argument must be preserved as is. The empty `onSuccess` body does not touch its argument, so making the parameter nullable costs nothing here. I should still check whether `TitleBarShadow`'s own `SvgaCallback` needs the same change. In `DotShadow`, `getHost()` calls become the `host` property and `PageType.CONVERSATION.label` becomes `.value`. I also need to confirm that `value` holds the same string that `label` did. If it does not, the recorded source and page names would silently change in analytics. That needs a look at the enum definitions.

Beyond the files I am editing, the same migration probably has to reach every other user of these helpers in the module. Searching for `observeConditional`, `getPrivateInfo`, `setSource` and `.label` on these enums should turn up the remaining sites. The unshown files also need to change in lockstep. Nothing in this class should alter the order in which observers are attached or which events are fired.

A test should show that the chat screen builds and behaves as before. That means the member-status float window still emits its exposure and click events with the same title. Tapping the float window should set the source to the conversation-living-dialog value in dialog mode and the chat-float value otherwise, and `fromSource` should be returned only in the dialog case. The sticky observers should still deliver the current value when the page is created. A system conversation should still stop after updating its nickname in the title bar.